In the notifications settings section, turning an item's switch on or off does not stick. The saved choice is not the one the app later consults to decide whether that notification is enabled. Each switch should persist its own item's on/off state so the setting holds.

Right now each switch in NotificationsSection gets its checked-change handler from ItemActionLambda(item, 23). That is a generic action wrapper with an unclear numeric code, and it lives in a login package. The name gives no sign that it writes the preference AppPreferences.isNotificationEnabled reads. Probably it dispatches to some shared action, and that action either stores nothing useful or stores it under a different key. So the toggle is not reflected back.

I'll replace it with a direct lambda. It writes the checked value through PreferenceStore.putBoolean2 under AppPreferences.NOTIFICATION_KEY_PREFIX plus item.id, and a short comment ties the key to isNotificationEnabled. I'm not trying to fix the generic lambda, because it may serve other items.

I still need to confirm that isNotificationEnabled builds the same key and reads through the same store. I also need to check whether ItemActionLambda has other callers before touching its import elsewhere. The code that disables a switch when its channel is off stays as it is. A test should flip a switch and assert that isNotificationEnabled for that item returns the new value, and that other items are unaffected.